Saving and deleting service attributes ignores the caller's auth info. Any request can replace a stored attribute or delete one, whoever sent it and whatever token it carries. That includes a token this registry never issued, or one issued to a publisher who does not own the attribute's service. I want a stored attribute to be replaceable or deletable only with a valid token belonging to the publisher of the service it is attached to. Any other request should be refused with a registry error and change nothing, so that publishers cannot alter one another's attributes.

Right now `SaveAttributeFunction` and `DeleteAttributeFunction` both call `request.getAuthInfo()` and throw the result away. Save writes whatever attributes arrive. Delete only checks that each key is non-empty and passes `dataStore.isValidAttributeKey`, throwing `InvalidKeyPassedException` otherwise. The tests match that: the `authInfo` helper in the test class fills in the placeholder value "authToken:unchecked", and `saveTwoAttributes` sends no auth info at all. The delete test even attaches its attributes to a random `key()` rather than a real service, so nothing in the suite depends on ownership.

The fix is to turn the token into a publisher once per request, inside the transaction, right after `beginTrans`. `SavePublisherFunction.getPublisher` already maps a token value to a publisher through the data store, so I reuse it instead of writing a second lookup. I pass null when the request has no auth info; that call probably raises a registry error for null or unknown tokens, and I still need to confirm it does. With the publisher ID in hand, each attribute is checked with `dataStore.isServicePublisher`. I check against the service key of the stored attribute, taken from `fetchAttribute`, and not the service key in the request. The stored record says who owns the attribute now, and trusting the request would let a caller name a service of its own. A mismatch throws `UserMismatchException`.

In save, the check applies only when `isValidAttributeKey` says the key is already stored, because only replacement has an existing owner to compare with. In delete, the ownership check goes after the existing key validation. That way an unknown key still gives `InvalidKeyPassedException`, as the existing test expects. In both functions the checks run in the validation loop before anything is written or deleted, so a refusal leaves the database untouched.

The tests need real tokens. I'll add a `token(publisherID)` helper that gets one from `GetAuthTokenFunction` and wraps it as a request `AuthInfo`. The `authInfo` helper will then carry a real token for uddi_user instead of the placeholder, which other requests probably need once they check tokens as well. `saveTwoAttributes` will set a uddi_user token. The delete test has to hang its attributes on a service uddi_user actually owns, so I'll add an `ownService()` helper that saves a service under a new business. It also needs to send the owner's token on its delete request.

For refusals I want two kinds of bad token. One is a token issued to a different publisher; I insert a fresh, enabled, non-admin row into PUBLISHER with a unique ID so reruns don't collide. The other is a token in the right format that was never issued. A null token is a third case I'll keep in mind, but it isn't the focus here.

The new save test stores "linux" under an existing key and tries to replace it with "bsd" using each refused token. It expects a `RegistryException`, and checks that PROPERTY_ENTITY still holds "linux" after each attempt. Catching the broader `RegistryException` keeps the test indifferent to whether the token lookup or the ownership check rejects the request. Then the owner's token must succeed and the value must become "bsd". The delete test tries both refused tokens against one stored attribute and checks after each attempt that its PROPERTY_ENTITY row is still there.